On the new-check form, a text field sometimes shows a value that belongs to a different row. When I scroll the list, fields that have no value yet can show text from whatever row last used that view. Examples are the contact person, contact phone, problem name and the read-only fields. This is confusing. It could also lead someone to submit the form thinking a field is filled in when it is not. An empty field should always look empty, with only its hint showing, however the list has been scrolled.

The adapter binds each form row by switching on the field type. For the contact person, contact phone and problem name cases, and for three non-editable cases (one of them numeric), it sets a hint. Then it writes `fieldBean.fieldValue.toString()` into `R.id.et`, but only when `fieldValue` is not null. After that it sets the input type or moves the cursor with `editText.setSelection(editText.getText().length())`. When the value is null, nothing writes text to the EditText.

The cause is RecyclerView view reuse. A recycled holder keeps whatever text its EditText had from the row it last showed. The null path never overwrites that text, so the old value stays on screen under the new row's label. The hint is set correctly, but a hint only shows when the text is empty, so the user sees stale text instead.

The fix is to give each of those null checks an else branch that sets the text to an empty string. I prefer this to clearing the EditText once at the top of the binding method. The branches already own the value write, and a later comment in this switch says the cursor move follows each value write. Keeping the clear inside the branch means the cursor call after it always runs on freshly set text, which for empty text puts the cursor at 0. I also do not want to substitute an empty string into the model, because that would change `fieldValue` from null to "" and might affect validation or submission.

One risk is that a text-change listener attached to this EditText could fire on `setText("")` and write "" back into some other bean. I need to check the order in which `setTextChangedListener` is attached compared with these writes. Other cases in the switch that use the same conditional pattern probably need the same treatment, and I should look through them. A test should bind a holder to a row with a value, rebind the same holder to a row whose `fieldValue` is null, and check that the EditText is empty and that the first row's bean still holds its value.